The About screen no longer builds against the current shared code. The settings accessor for the contact-row flag, the toast helper's duration-taking call and the back-button listener it relies on have all been renamed or moved, and the rest of the app already uses the new names. The About screen should be brought in line so it compiles and behaves as before. That means the back arrow closes the page, nine quick taps open the debug page with a toast, offline actions show a toast and are dropped, and the contact row appears only when the setting is explicitly enabled.

Today AboutActivity wires the toolbar's left icon to a BackClickListener imported from app.main.business.account.about. Every other About-page helper it uses comes from account.about. It reads the contact flag through getProfileSettings().getContactEnabled() and shows the debug toast with the three-argument ToastUtils.INSTANCE.show. The surrounding code has moved on: profile settings getters are being renamed (getPrivacyPolicyUrl to getPrivacyUrl, getUserAgreementUrl to getConditionsUrl), and toast calls elsewhere now go through showWithDuration and showWithAppContext. So the About screen is simply pointing at names that no longer line up.

The fix I want is a pure realignment, not a behaviour change. The back action becomes FinishActivityAction from account.about, alongside AboutPageClickListener, VersionCheckConsumer and the other About helpers. The contact flag is read through getContactUsEnable(). The debug-tap toast uses showWithDuration with the same duration argument of 1. I could instead keep local shims or adapters that forward the old names. That would leave two vocabularies in the codebase and hide the fact that the settings contract changed, so I would rather follow the new names directly.

While I am in the file, I am also renaming handleDebugTap to checkDebugTap and runWithNetwork to checkNetworkThen, and updating the constructor comment that mentions the tap method. These are public, so whatever invokes them needs to follow. That is probably the click listener and consumer classes in account.about, and I still need to check each call site. The two-argument toast in the network check is left as is in this file, but I want to confirm that overload still exists in ToastUtils.

The edge cases are all about preserving existing logic. In the tap check, clickTimes is a Long array pre-filled with 0 so unboxing never hits null, and it is replaced with a reset array once the debug page opens, so the next tap needs nine fresh taps. The contact flag is a nullable Boolean: null and false must both fall through to hiding the row, and only an explicit true shows it. The renamed getter must keep returning a nullable Boolean, or the null branch becomes meaningless. In checkNetworkThen, an unavailable network drops the action rather than queuing it.

Tests should pin down several behaviours. Nine taps within five seconds open the debug route and show the toast, and a tenth tap immediately after does not reopen it. The contact row is visible for true and hidden for false and null. The toolbar back icon finishes the activity. Without network, the passed action is never invoked and a toast is shown.